In the video dating play screen, following a user hides the follow button. But the item's follow state never changes. When that item is rebound, for example after scrolling away and back, the follow button can reappear for someone I already follow. The screen should remember the follow.

Right now the ivFollow click handler calls viewModel.followUser with item.userId, and on success it only sets itemBinding.ivFollow.isGone to true. The item, a VideoDatingListInfo, keeps follow as false. Visibility of ivFollow is probably driven from item.follow when the view binds, so any rebind shows the button again for a user who is already followed. The fix is to record the new state on the item in the same success callback, before hiding the view. That requires changing follow in VideoDatingListInfo from val to var.

I could instead copy the item and swap it into the list. But the handler only has the item reference, and mutating it in place keeps the view and the data in step with very little change. The item is Parcelable, so a copy passed elsewhere will not see the update. A failed follow leaves both the item and the button as they were. A test should check that after a successful follow, rebinding the same item keeps ivFollow hidden.